Cancellable request handles are typed as the project-local `getContent` type in many places. `UserInfoCtrl.getUserRelation` returns one too. Callers cannot treat the handle as a standard RxJava `rx.Subscription`. The returned handles should be plain RxJava subscriptions, so cancellation works consistently with the rest of the Rx code.

Right now `getUserRelation` takes a `GiftWishUploadImageAdapter` handler and an id. It builds a cache key and checks `mUserRelationCache` first. It returns a `getContent`, imported from `com.galleza.lovepiggy`. Its role is clearly "a subscription you can cancel", but the name says nothing about that, and the type does not match RxJava's `rx.Subscription`. Other holders of this value are moving the same way: presenters, loaders, dialogs, `PeriodicScheduler.schedule`, `UserRelationRoomManager.loadRoomModels`. Those fields and return types become `Subscription`. So I change this method's return type to `rx.Subscription` and swap the import. I keep the body as it is.

A wrapper or adapter type would keep the odd name alive, so a direct type change is better. What I need to check is that everything the method returns is actually an `rx.Subscription`. That covers the cached-value path and the network path. Callers that store the result as `getContent` must also switch. A test should show that the cached call and the uncached call both return a handle that can be unsubscribed without error.